The layout classes that override the shared BaseLayout setters use inconsistent, vague parameter names for the same methods, such as text, offset, status, b, or names like mIsMute that shadow fields. The goal is uniform, descriptive names across all of them so the overrides read consistently and are less error-prone, with no change in behaviour.

In CustomiseLeft, setDbText and setAngleText both take a float called text, even though it is a numeric value that gets formatted and then has a unit suffix appended. setMuteEnable takes a boolean called status, which says nothing about what it means. The sibling classes name these same overrides differently: offset, dbText, muteEnable, isMuteEnable, and in one case mIsMute, which shadows the field it is assigned to. Some setUpdateUIListener overrides also name their parameter mUpdateUIListener, which shadows the field in the same way. These names carry no meaning and only make the code harder to read.

I'm picking one name per concept and using it in every class: db, angle, mute, listener, textWatcher, and hasFocus for the focus callbacks. Only parameter names change. The parameter types, the method bodies, and the mEnableMute guard stay the same, and so does behaviour. Because Java ignores parameter names in overriding, nothing outside these classes needs updating. The existing comments still describe the code correctly. A test only has to confirm that formatting and mute gating behave as they did before.